Leaving a screen while its "loading" progress dialog is still up leaves that dialog attached to a window that is already gone. It later closes only on a timer, or when a network reply arrives, which can cause leaked-window errors. Leaving the number screen, the "search" button screen or the lookup results screen early should close every dialog it opened at once.

Today SearchNumberVuttonActivity and NumberActivity each show a delayer ProgressDialog and post a delayed dismiss() through a Handler. SearchNumberActivity does the same, and also shows progressDoalog, which only the network callback dismisses. None of them closes a dialog when the activity is destroyed. Its existing onDestroy only resets isFromMain. So a user who backs out early leaves the dialogs showing on a dead window. I'll dismiss the dialogs in each onDestroy. The late dismiss() from the timer or the callback then does nothing, so I don't need to cancel the pending Handler messages. While there, I'll also destroy the ad views. That means keeping references to them as fields, with a null guard in SearchNumberActivity because its ads are only built on one branch.

In the start-screen tests, set up and then destroy both SearchNumberVuttonActivity and NumberActivity. Assert that exactly two dialogs were shown and that none is still showing. The lookup tests do the same for SearchNumberActivity, with both of its dialogs open and no answer received yet.